Calls that load images through the image downloader pass bare numbers such as 4 and 0 to say what kind of image they want. Nobody reading a call can tell that 4 means a user portrait and 0 means an app icon. The wanted result is that each call names its image type readably, with behaviour unchanged.

In the reply list screen, the root comment's portrait and the left and right reply portraits are all loaded with imageDownloader.download(url, view, 4). The other screens do the same for avatars, and use 0 for app icons. The literal has to mean something to ImageDownloader, probably choosing the default image or the decoding or size for that kind of image. Today that meaning lives only in the downloader, so a typo like 3 would compile without complaint and quietly load the wrong style.

I am adding named constants on ImageDownloader, IMAGE_TYPE_PORTRAIT for 4 and IMAGE_TYPE_ICON for 0, and using them at every call site. They sit beside download() so callers find them there. An enum would be stricter, but it would change the method signature and every caller at once. Each constant must keep its old value so behaviour stays exactly the same. A test should confirm that the constants hold the old numbers. I also need to search the rest of the project for any remaining literal arguments so none are missed.